The hero's item code creates goods by passing a bare `(short) 1` as the goods type. This happens when splitting stackable items in `addItem`, when giving 10 pet rations because the pet list is full, and when looking up red and blue pills. A reader can't tell that `1` means "item". I'd like these calls to state the item type by name, with the game behaving exactly as it does now.

Right now `addItem` handles goods whose detail type is 3 or 2 by creating a new goods object per unit with `CGoods.createGoods((short) 1, goods.property[1])`. In the pet-mnemonic case (data ID 46), when `hsPetList.size() >= 6`, it builds 10 units of goods 47 with the same literal type. The pill branches loop over `HPID` and `MPID` and call `createGoods((short) 1, (short) HPID[i])`, then compare against `hsItemList`. The `1` is a magic number for the item category. If the category codes ever change, these calls would silently create the wrong kind of goods.

`CGoods` already has a `TYPE_ITEM` constant, so I'll use that rather than add a local constant or a helper like "createItem". That keeps one source of truth for the code. I need to confirm that `TYPE_ITEM` equals 1 and has a type `createGoods` accepts without a cast. If it doesn't, behaviour changes.

The extra `(short)` cast on `HPID[i]` and `MPID[i]` looks redundant, which probably means those arrays are already `short`. I should check their declarations before dropping the cast. I'll also search the rest of the file for other `createGoods` calls that still pass a literal type, so they stay consistent.

Tests should pin down the unchanged behaviour:
- Adding a detail-type 2 or 3 item yields `num` separate entries.
- A full pet list turns the mnemonic into 10 pet rations.
- Pill auto-use still picks the first owned ID in `HPID` or `MPID` order.